In the product list, tapping a row can open the next screen before the clicked label has been saved, so that screen may read an old or empty product or item. Tapping the "Aucun produit trouvé" placeholder also stores that text as the product and item. The next screen should see the label that was tapped, and the placeholder should store and open nothing.

Today the onItemClick in ProduitsList launches a coroutine that calls settingsStore.saveProduit and saveItem. The startActivity calls sit outside that coroutine, so they run at once while the saves are still pending. The intent carries no extras, and ProduitsDetailsActivity or ProduitParSectionActivity learns the choice only from the store, so it can read stale values. The placeholder is filtered only before the details screen opens. Its text is still saved, and in a non-"Nom commercial" section it even opens ProduitParSectionActivity. I'll move the section check and the startActivity calls inside the coroutine, after both saves, and return early from the lambda when the label is the placeholder. Keeping the saves fire-and-forget and passing the label as an intent extra would also work, but the receiving screens read the store, so ordering the start after the saves is the smaller fix. NomProduitMulticritere and ProduitRow have the same launch-then-start pattern and need the same fix. NomProduitParSection reads item through a LaunchedEffect with a constant key, so it should be keyed on item.value to pick up the stored value when it arrives or changes.

The tests should check two things. First, the stored value is already the clicked label at the moment the activity starts, which can be captured with an ActivityMonitor. Second, clicking the placeholder after an unmatched search starts no activity and leaves the item store empty.